Opening a folder in the audio picker's folders page and tapping a song there does not take the user to the editor. The tap only updates the selection count, and nothing opens. The search box on that folder's page also does not reliably filter the folder's songs. Picking a file from inside a folder should work like picking one from the all-audios page: the chosen audio opens in the trim screen, and typing in search narrows this folder's list after a short pause.

In FolderAudiosSelectionFragment, the adapter's selectionListener only calls updateSelectionCount, so a tapped row never reaches the code that validates and routes an audio. I want the tap to log "one_file_clicked" through mainActivity, then pass the item to openAudio(this, …), and then update the count as before. openAudio already carries the checks and destination routing, so I don't duplicate navigation here. The listener's parameter is named count but actually receives the tapped item, so I cast it to AudioModel. That cast should be confirmed against AudioAdapter's listener type. The search field uses SearchDebounceWatcher, which probably branches on a screen kind and may not filter this fragment's adapter. I replace it with a local debounce. Each edit in doAfterTextChanged cancels the pending Timer and schedules a new one for 500 ms. That task hops to the main dispatcher and runs adapter?.filter with the trimmed text. Cancelling first keeps only the last edit's filter.

The folders page also needs a look. AudioFoldersSelectionFragment probably loads with an empty sort type, and it only takes the unsorted branch on null. Treating null or empty alike lets the folder list appear. A test should open the folders page and wait for the "Ringtones" folder. It then checks the folder's list holds only "tone ring", picks it, and asserts the trim destination received that file's path as audio_path.